The radio alarm screen has two problems when it gets reused for a new alarm. First, after one alarm plays its spoken voice list, the next alarm does not play its time announcement. Second, when an alarm has no sound, there is no close button, so the user cannot dismiss the screen. Each new alarm should announce the time again, and the close button should always be visible.

In alarm_run_type_0_start, the code clears alarm_sound_list and then rebuilds it from the voice lists, but it never resets sound_index. When the activity is reused for a second alarm, sound_index is probably still at the end of the previous list. Playback then starts past the new entries and the time voice is skipped. The fix is to set sound_index to 0 right after the list is cleared, at the point where the new sequence is built. I prefer that to resetting it in the renew path, which might miss other entry points. In _alarm_run_start, the branch where c_bgm is null only logs. Nothing shows close_btn, so an alarm with sound off leaves no way to close. Setting close_btn visible in that branch fixes it.

A test should start one radio alarm and check that a time voice file plays. It should then renew the activity with a second radio alarm and check that a time voice file plays again. Finally it should renew with a volume_flag 0 item and assert that close_btn is VISIBLE.